Two problems in the main log screen and the other activities that share its menu. If the screen rotates while the version, search-by-id or confirm dialog is open, the restored dialog can no longer be closed by its buttons. When loading or saving user notes asks for storage permission for the first time, granting it does nothing, so the user has to pick the menu item again. Both should just work on the first try.

In onCreate, MainLog starts with versionDialog, searchIdDialog and confirmDialog unset. The callbacks that close these dialogs go through those fields. After a rotation the fragment manager brings back any dialog that was showing, but the new activity instance has no reference to it, so the callback cannot dismiss it. The fix is to look each dialog up by tag right after super.onCreate, which is when the fragment manager has restored them. The tags "versionDialog", "searchIdDialog" and "confirmDialog" must match the tags used when the dialogs are shown, and I still need to check those call sites. If no dialog was restored, findFragmentByTag returns null and the fields stay as they are now.

For the notes, the code calls requestPermissions and then checks again straight away. That check fails on a first request because the call does not wait for the user, so the action stops there. I am overriding onRequestPermissionsResult to run the action once the user grants. The read and write requests both use request code 101, so the code alone cannot tell them apart. I check permissions[0]: a read permission means inputUserNotes, anything else means outputUserNotes. A denial, or an empty grantResults after the prompt is dismissed, does nothing. The stale comment next to the permission check needs updating to match.

SiteMaps, SiteMapSplit, Search2, NewEventDisplay and the events list need the same two changes. Tests should cover four cases. Rotate with each dialog open and confirm its button closes it. Grant read on a first request and confirm the notes load with no second tap. Grant write and confirm the save runs. Deny and confirm nothing runs.